The Kafka normal producer looks up its cached producer through the shared resources holder in a roundabout way: it asks an existing reference for the singleton again. This is redundant, triggers static-access warnings, and is out of step with the other producers. Both send paths should use the holder directly, with no change in behaviour.

Both send paths in KafkaMsgForNormalProducer, the plain one with the completion listener and the ordered one with orderMsgGroupCode, call RESOURCES.getInstance().getProducerByCache(getModelInfo()). RESOURCES is probably already a reference to the resources singleton, so calling getInstance() on it most likely calls a static method through an instance and returns the same object. The extra hop adds nothing and draws a compiler warning. I am dropping the extra call in both places and calling getProducerByCache on RESOURCES directly. This matches the cleanup in the RabbitMQ producer, which moves from RabbitMQResources.getInstance() to RESOURCES.

The one thing I still need to check is how RESOURCES is initialised. It must be non-null and the same instance that getInstance() hands back by the time a send runs, or the cache lookup changes. Nothing else in the send logic, the listener callback or the MsgFrameClientException handling changes. A test should send through both the listener path and the ordered path and confirm each gets the cached Producer for the model info, just as before.